The photo detail screen misbehaves in two ways. After rotation, its pager should still show the same photos and the same current photo, instead of losing them. While the storage permission is still pending and no photo is shown, the toolbar's share, set-wallpaper and delete actions should do nothing at all. That means no crash, no launched activity and no dialog.

Today the detail test builds PhotoDetailActivity from the gallery's intent, calls setup, idles, and then checks that the pager has 2 pages and that item 1 is current. It never recreates the activity, so restoring the pager's pages after a configuration change goes untested. I want to keep the ActivityController, recreate it and idle again. Then I re-read the activity through get(), because the old instance is gone after recreate. The count and current item must match what they were before rotation. Probably the activity has to keep its photo list and position across recreation rather than rebuild them from a query that may not have finished yet. That part still needs a look in the activity itself.

In the permission test the adapter is null while the request is pending. Clicking image_share_photo, image_set_wallpaper or image_delete_photo then likely reads a photo that does not exist. The handlers should first check that a photo is shown. The test should clear any started activities first, click all three actions, and then assert that no activity was started and that ShadowDialog has no latest dialog. The clicks must also not throw.